The adapters that open the full-screen or album detail screens pass their source as a bare number in the "type" extra, for example 453 in the gallery detail grid. These magic values are easy to mistype and drift out of step with the receiving activity. Each adapter should use one shared, named value instead.

In AdapterGalleryDetail, a tap outside selection mode builds a Bundle with "pos", "data" and "type" and starts the full-screen activity. The type is the hard-coded literal 453. The receiver probably branches on this number to decide how to load data. A typo or a renumbering on either side would pass silently. The same pattern shows up in AdapterLike (365), AdapterFragmentAlbum (451) and SampleAdapter (450). The fix is to point all of them at named fields in the shared Constant class in selvodor.com.communicationchannel. For this file that field is LoadData_Gallery_view_Fragment.

I am not adding a local constant per adapter, because the point is for sender and receiver to share one definition. The constant must keep the value 453, or the receiving screen will misroute. I still need to check that Constant defines it with that value, and that the receivers compare against the same names. The keys "pos", "data" and "type" stay as they are. A test should check that tapping an item outside selection mode puts that exact "type" value into the intent.